When a brush is written with an empty or non-positive bounds rectangle, as a visual brush does, the Viewport falls back to the image size in inches. Every other coordinate is in output pixel units, so the fallback viewport comes out far too small. It should use the image size in output units instead.

In BrushWriter the Viewport rectangle uses the bounds width and height when they are greater than zero. Otherwise it falls back to region.getInchWidth() and region.getInchHeight() cast to float. Those values are raw inches, but the viewport lives in the same absolute coordinate space as the rest of the output (ViewportUnits is written as Absolute). So an image a few inches wide gets a viewport a few units wide, and the brush gets squashed. The fix is to run each inch value through UnitConverter.inchesToPixels before the float cast, and to update the comment to match. I keep the fallback per axis, so a rectangle with only one non-positive dimension still keeps its valid side.

X and Y from bounds stay as they are. I convert at this call site rather than changing getInchWidth, since other callers probably rely on that returning inches. A test should write a visual brush with an empty rectangle and assert that the Viewport width and height equal the image's inch size times the converter's pixels-per-inch. A second test should check that positive bounds pass through unchanged.